The search screen's event collector still relies on the project's own copies of the coroutine and runtime helpers (Continuation, SuspendLambda, Function2, Unit, result checking). It also reaches into the adapter's internal observable to force a redraw. It should use the standard Kotlin runtime types and the adapter's public refresh call, so it matches the other collectors and stays readable and maintainable.

SearchEventCollector is a suspend lambda that handles SearchEvent values. Before doing anything it rethrows a failed result through ResultUtils.throwOnFailure. For SearchEventItemUpdated it calls adapter.updateItem with the event's item. For SearchEventClosed it calls adapter.mObservable.notifyChanged(). Any other event is ignored, and it returns Unit.INSTANCE. The types it depends on come from app.continuation, app.coroutines, app.functions, app.lang and app.result. The collectors being moved at the same time, such as the config, diary and people ones, are switching to kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. This one should follow them so the code base has a single set of runtime types.

My plan is to swap each import for its kotlin counterpart and replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure. I will parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, the same as the sibling classes. I will replace the direct mObservable.notifyChanged() with adapter.notifyDataSetChanged(). That call is the public route to the same full redraw, and it avoids touching a field the adapter probably treats as internal. The behaviour must not change: failures are still rethrown first, an updated item is still refreshed alone, closing still redraws every row, and other events still do nothing. A test should feed each event kind through invokeSuspend and check that exactly one matching adapter call happens, or none for other events. It should also check that a failure result throws before any adapter call.